The call screen's opponent-info composable is being renamed to CallOpponentInfo, and MambaAnimatedDots is taking its dot size through a parameter called size instead of dotSize. The lambdas here still use the old names, so the module will not build until they follow.

This object holds two composable lambdas. opponentInfoLambda draws the opponent info inside a full-size Box for an outgoing call, with an onEvent handler that ignores every event. dotsLambda draws MambaAnimatedDots with a 3.dp dot size, 2.dp spacing and the secondary text color. Both call APIs whose names change in other files. So this file only needs to follow: call the composable as CallOpponentInfo and pass the 3.dp value as size. The values, the screen state and the no-op handler stay as they are.

The composable now has the same name as the data class built in the opponentInfo argument, CallOpponentInfo("Александр", null, 36, true, false). Kotlin tells them apart by their arguments: the composable gets named state and onEvent, and the constructor gets positional values. I still want to check that no import or overload makes the call ambiguous. A compile is the main check, plus a quick look that the dots still render at 3.dp with 2.dp spacing.